The shared data model's field names no longer say what they hold. The per-message config table uses labels like bonus, score and extra for what are really crown, ruby and sapphire payouts. The prices and the current-user id are named inconsistently from screen to screen. The card view for a received message should read the same renamed table, cost and payout fields, user id and event-log call as the other screens, so the whole project builds against one clear vocabulary. What the card shows and does should stay the same.

Right now the card view's constructor looks up its entry in ServiceConfig.dataSet.postcardConfigs[index] and reads crownPrice, rubyPrice and sapphirePrice. It also reads three fields called bonus, score and extra, which are the crown, ruby and sapphire payouts. It hides the visit button when stageId, which carries the sender id here, equals dataSet.ownUserId. Its handler for action 112 calls EventLog.openUser with the stored id and then pops every screen. The data set and the event log are being renamed project-wide, so this file has to follow or it won't compile.

The change is a rename, not a logic change. The costs map to crownCost, rubyCost and sapphireCost, and the payouts to crownPayout, rubyPayout and sapphirePayout, in the same crown, ruby, sapphire order that ChallengeDialog and StageCard use. I have to keep the old bonus→crown, score→ruby, extra→sapphire pairing exactly, because swapping two of them would still compile and quietly show wrong rewards. The user-id comparison moves to dataSet.userId. The event call becomes EventLog.requestExit, and the screen-popping loop after it stays as it is. I leave the local names (count, rank, value and the rest) alone, so the lines using them don't need to change. Renaming them to match would be a separate cleanup. The index still has to be a valid position in the table, so the existing comment stays true, though it names the old table.

A test should build a card for a table entry whose six values are all different and check that each number lands in its slot. It should check that no visit button appears when the sender equals dataSet.userId. It should check that action 112 leaves the screen stack empty.